The IronSource mediator classes call the ad SDK through short, opaque identifiers such as `w`, `x`, `q.e`, `b_2`, `mBanner.b()` and `error.b()`. The same `w.a` name stands for creating a banner, destroying it, initialising the SDK, pausing, checking interstitial readiness and setting a listener. This makes the banner, interstitial, initializer, rewarded video and `AdsModule` code very hard to read, review or debug. I want these classes, and the banner tests, to use the SDK's public, descriptively named API, with no change in ad behaviour.

Right now the banner class keeps an `x` as its banner view. `create()` builds it with `w.a(activity, q.e)`, `destroy()` calls `w.a(mBanner)`, and loading calls `w.b(mBanner)`. The show path checks `mBanner.b()`, and when that is true it re-initialises with `w.a(activity, key, w.a_2.BANNER)` and calls `create()` again. The listener is an anonymous `b_2`, and its load-failure callback takes a `d.f.d.t0.b_2` and logs `error.b()`. Nothing here is broken at runtime. The problem is that the names carry no meaning, and the overloading of `w.a` across unrelated operations means I can only tell calls apart by their argument lists.

Each call maps to a named SDK entry point on `com.ironsource.mediationsdk.IronSource`. The activity plus size overload becomes `createBanner` with `ISBannerSize.BANNER`, the single-layout overload becomes `destroyBanner`, and `w.b` becomes `loadBanner`. The three-argument form becomes `init` with an `IronSource.AD_UNIT` value. The view type becomes `IronSourceBannerLayout`, `b()` on it becomes `isDestroyed()`, the listener becomes `BannerListener`, and the error becomes `IronSourceError`, whose message comes from `getErrorMessage()`. Renaming only the imports through aliases would not help, because the call sites would still read `w.a`. The call sites themselves have to spell out the operation.

The main risk is silently changing behaviour while renaming, so I keep the logic exactly as it is. `destroy()` still destroys the banner before `remove()` and `dismissPopUp()`. The listener is still attached only when `getBannerListener()` returns null. The destroyed-banner check still re-initialises and recreates on the UI thread before loading. I also update the comments that mention `b()` so they name `isDestroyed()` instead. The failure log text keeps its wording, and only the source of the detail string changes.

Other files need the same treatment. The interstitial class uses `w.a()` for readiness, `w.a(o)` for the listener, `w.c()` to load and `w.d()` to show, and its callbacks take `b_2` errors. The initializer calls `w.a(..., w.a_2.X)` for each ad unit and runs `a_2.b` for integration validation. Rewarded video imports `IronSource`, `IronSourceError`, `Placement` and `RewardedVideoListener` from `d.f.d` packages. `AdsModule.onPause` and `onResume` call `w.a(_activity)` and `w.b(_activity)`, which become `onPause` and `onResume`. The `d.f.d.s0` helper imports, including the integration helper and `IronSourceHelper`, probably still need a separate look. I keep their package as is for now and only give the integration helper a readable name.

For tests, `BannerAdsTest` casts the popup's content to `x` and calls `w.answerNoFill(false)`. Those references have to follow the new type and class names. `answerNoFill` is probably a test hook on the SDK class, so it is worth checking that it is still reachable under the new name. The test should keep pinning down the same behaviour after the rename. The popup shows, its content is an `IronSourceBannerLayout` with one child, and that child's height equals `AdsCppManager.getBannerHeight()`.